Across the codebase, public names carry misspellings: PostDataHandlerUtils.destory, isCorretModel, tempearturePoints, showLoding1, dissmiss1 and others. They are hard to search for and easy to mistype. Spell them correctly everywhere, including in tests, while behaviour stays exactly the same.

DataPageTest resets shared state by calling PostDataHandlerUtils.destory() in setUp, so each run starts as a fresh process. It calls it again in tearDown, after destroying the main activity so its pages leave EventBus. The misspelling lives in the utility class itself and is used by MainActivity, ChartTest and other call sites. I am renaming it to destroy at the declaration. I am not keeping a deprecated alias, because every caller is inside the project and an alias would keep the typo around.

The same pass fixes the other misspellings. That covers USBDataHandler's destory, isCorretModel, tempearturePoints and its _source variant, showLoding1 and dissmiss1 on the listener interface and MainActivity, setLfetVisible, enterHiddenKeybord, and FragmentData's isRefreash. All callers have to change together or the build breaks, and I still need to search for any remaining references. The tests need no new assertions. They should keep passing unchanged with the new name, which confirms the reset still happens before and after each case.